In the ongoing work-order list, the loading-state flag is named as if it reports success. In fact it is true when the request failed and the network-error layout is shown. That misleads anyone reading or changing the screen. The name should say what the flag means, with no change in behaviour.

Today the view model sets succeededLiveData to resp?.state != "0". The fragment observes it and passes the value to updateLoadingState(succeeded). That function shows netErrorLayout and hides contentLayout when the value is true. So "succeeded" really means the call failed, and the view code reads as inverted. The behaviour is correct; only the name is wrong. Renaming is the honest fix. Flipping the value and swapping the branches would also work, but it touches logic that already behaves right and invites mistakes. So I rename the LiveData to failedLiveData and the parameter to failed, and I keep the expression and both visibility branches exactly as they are.

The same pattern exists in WorkOrderEndFragment and its view model, which use recyclerView instead of contentLayout. Those need the same rename so the two screens stay consistent. Any other observers of succeededLiveData probably need a look too, or they will fail to compile. A test should pin down that a response whose state is not "0" shows the error layout and hides the content, and that state "0" does the reverse.